The service locator has no built-in provider for the Buzz frontier session manager, so code that asks it for one gets nothing unless a binding was registered. Callers should be able to get a default session manager from the locator. Also, the translator service classes now live in a renamed `translation` package, and the locator still points at the old `translate` package.

The locator answers two questions for each known class: a method that builds the instance for a given index, and a count of how many built-in services exist. Classes it does not list resolve only through bindings. `BuzzSessionManager` is not listed, so it can only come from a binding. I will add the same pattern used for `TranslatorService`. The create branch returns a new `BuzzSessionManager()` at index 0 and null for any other index. The count branch returns 1. The two branches have to agree, or callers that loop up to the count would ask for an index that returns null.

The translator imports move from `com.ss.android.widget.translate` to `com.ss.android.widget.translation`. This is probably because the package was renamed elsewhere, and the old path would no longer compile. I still need to confirm that `BuzzSessionManager` has a public no-arg constructor. A test should check that the count for `BuzzSessionManager` is 1, that index 0 gives a non-null instance, and that index 1 gives null.